The speech-tutorial fragment cannot be read or maintained in its current form. It talks to the list-adapter library and the QMUI top bar through cryptic one-letter members such as O, w, J and q, and it imports from unclear packages like f.a.a.a.a.b. Nobody can tell at a glance what sets a click listener, fetches an item or sizes a grid span. The page should call the libraries by their real, documented API names, like the sibling fragments and activities are getting. Its behaviour must stay exactly as it is today: the same title, the same click handling and the same grid layout.

Right now the fragment builds two lists. The first is a horizontal top list backed by VideoTopAdapter. The second is a two-column GridLayoutManager grid backed by downAdapter. Items whose type equals 1 span both columns; the comment says every other type takes one. The top list routes clicks into onTopClick, and the grid routes them into onDownClick. Those handlers store the tapped VideoModel in selectedVideo and call triggerPending. The wiring depends on members whose names say nothing: O registers the item click, w fetches the item at a position, J installs the span lookup (an anonymous subclass of a with a method a), and q sets the top bar title. The click handlers take a parameter of type b, imported from an unclear package.

I want the fragment to depend on the adapter library's published API. That means BaseQuickAdapter as the handler parameter type and GridSpanSizeLookup with getSpanSize for the grid. It also means setOnItemClickListener and getItem on the adapters, and setTitle on the QMUI top bar. I could wrap the odd names in local helper methods, but that would only hide them. The other screens are moving to the real names: Main2Fragment, Man1Fragment, CollectActivity and LessonPlayActivity switch to setList, QMUIDisplayHelper.dp2px and addLeftBackImageButton. Using the real names keeps every screen consistent and lets the build resolve against the actual library.

This is a rename with no change in behaviour, so the logic has to carry over exactly. The span lookup must still cast getItem(position) to VideoModel and return 2 for type 1. The other branch must stay untouched. The lambdas keep their shape of adapter, view and position. The shared selectedVideo field still means the last click wins before playPending runs, and that stays as it is. The title string "演讲教程" is kept. The project's build setup probably has to declare the library versions that expose these names; that still needs a look, along with any adapter classes that subclass the base adapter.

To check the result, the page should compile against the real library. On screen, a type-1 item should fill both grid columns and other types should take one. Tapping an item in either list should set selectedVideo to that item and reach triggerPending. The top bar should show the expected title.